The project is moving to OkHttp 4, and this activity's network code still calls the OkHttp 3 Java-style API from Kotlin: `response.code()`, `body()`, `message()`, `isSuccessful()`, `MediaType.parse` and `RequestBody.create(mediaType, string)`. Under OkHttp 4 these are deprecated, and several of them stop the Kotlin code from compiling. The activity needs to build cleanly against OkHttp 4 and behave exactly as it does now for every arrival request. The debug listing of contacts also needs to sort by the model's position field, which is now `posit`.

Every ETA callback here follows the same shape. It checks whether `response.code()` is 200, reads `response.body()?.string()` and returns early when that is null, then parses with Gson or `JsonParser`. A non-successful response logs the code and message under "伺服器錯誤". Any other non-200 response is logged under "其他錯誤", or under the "|||2" tags in the Citybus paths. The NLB request (`s4`) and the MTR bus-stop request build a JSON POST body with `MediaType.parse("application/json")` and `RequestBody.create(mediaType, json)`.

OkHttp 4 is written in Kotlin. There, `code`, `body`, `message` and `isSuccessful` are properties, and the old method forms are deprecated shims that Kotlin callers are steered away from, in some cases as a hard error. The media type and request body factories moved to Kotlin extensions: `String.toMediaTypeOrNull()` and `String.toRequestBody(mediaType)`. The fix is mechanical. Switch each accessor to the property form, import `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`, and drop the plain `MediaType` import. I keep the `RequestBody` import because `urlRequesBody` is still typed as `RequestBody`. I am not restructuring the callbacks. The duplicated response-handling blocks could be pulled into a shared helper, but that would mix a refactor into a dependency upgrade and make regressions harder to spot.

On edge cases: `body` is still nullable in OkHttp 4, so the `?.string() ?: return` guards and the `if (body != null)` check in `s4` stay as they are, and the early-return behaviour for a null body does not change. `toMediaTypeOrNull` returns null for an unparseable string, the same contract as `MediaType.parse`, and `toRequestBody` takes a nullable media type, so the nullable `urlMediaType` still type-checks. I believe the UTF-8 charset handling for a string body is the same in both versions, but that still needs a check if the NLB or MTR endpoints are strict about the Content-Type header. The `toInt()` calls on `bound` and `stop` in `s4` still run before anything is enqueued, so a non-numeric value throws exactly as before. The status-code branching is unchanged: only 200 is parsed, other 2xx codes reach the last branch and are only logged, and non-2xx codes are logged as server errors.

Separately, the loop that prints the contacts sorts by `it.id`. The adapter model's ordering field appears to be `posit` now; the route-description screen sorts its contacts by `it.posit` as well. So this sort should use `posit` or it probably will not compile. It only feeds a `println`, so nothing the user sees depends on it.

Beyond this file, every other class making OkHttp calls needs the same treatment: the route description activity, the adjacent adapter, the MTR change-bus adapter and any remaining callers. In those files the named callback classes also appear to be getting new names. The build dependency has to move to OkHttp 4 at the same time, and I should check that `HashUtil` and the Gson model classes do not rely on OkHttp 3 types.

A test should pin down that a 200 response with a valid body still fills the route and arrival arrays, and that a null body leaves them untouched. A non-2xx response should log with code and message. The POST requests should carry a body whose media type is application/json and whose JSON text is identical to what was sent before. A MockWebServer-based check of the request content type and body is the most direct way to confirm the request-body change is transparent.